ConvertViewModel and its event handlers use several project-specific wrapper types where standard AndroidX LiveData and RxJava types would do. These cover the events holder, the disposable container, the bus stream type and the shared error/complete callbacks. One has an unclear name (x_2). The 250 ms throttle on crypto, staking and futures bus events also gives no time unit, so its meaning is unclear. The view model and the handlers that post ViewEvents should use the standard library types directly, with the same 250 ms throttle in explicit milliseconds. Bursts of bus events should still collapse into fewer ViewEvents.

Today ConvertViewModel exposes `events` as an `x_2<Object>`. It keeps its subscriptions in a `DisposableBag` and subscribes to three RxBus streams typed as `ApiSingle`: `CryptoDataEvent`, `StakingDataEvent` and `FuturesDataEvent`. Each stream is throttled with `throttle(250L)`, which takes no unit. A `TimeUnit unit = TimeUnit.MILLISECONDS` is declared, but nothing uses it. Each subscription passes `StreamCallbacks.ON_ERROR` and `StreamCallbacks.ON_COMPLETE` and is attached through `DisposableExt.addTo`. The crypto stream is also reached through `RxBus.INSTANCE.observe`, while the other two call `RxBus.observe` directly.

The need is to remove this layer of wrappers. `events` becomes a `MutableLiveData<Object>` and the container becomes an RxJava `CompositeDisposable`. The streams are typed as `Observable` and attached with the RxKotlin `DisposableKt.addTo`. The error and complete slots take `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. For the throttle I use `throttleLatest(250L, unit)`. This finally puts the declared millisecond unit to work. It also keeps what the comment promises: a burst still yields fewer ViewEvents, because the first item passes at once and then at most the latest item per window follows. I make all three streams call `RxBus.observe` the same way. I could instead keep the old callback objects and only retype the streams. That would leave two parallel vocabularies in one constructor, so I switch everything together.

The semantics need care in a few places. I am not sure the old `throttle(250L)` was a "latest" throttle rather than a "first" throttle, so I should check that before assuming identical output. `ON_ERROR_MISSING` sends a stream error to the RxJava plugin error handler, which probably crashes the app. Whatever `StreamCallbacks.ON_ERROR` did needs a look, so I know whether error behaviour changes. Threading also matters. Without an explicit scheduler, `throttleLatest` emits later items on the computation scheduler. Handlers that call `setValue` must run on the main thread. The consumers are built with 21 and the view model extends `HandlerViewModel`, so they probably hand delivery to a handler. I still need to confirm that before relying on `setValue`.

Clearing `disposables2` right after constructing it does nothing harmful and keeps the same pattern. All three subscriptions are still added to that one container, so clearing it on teardown still cancels all three throttled streams.

Other files have to follow. `PaymentEventHandler`, `BalanceEventHandler` and `ErrorEventHandler` read `viewModel.events`, so their local variables and imports change to `MutableLiveData`. In `PaymentEventHandler` the post of `new ViewEvent((OrderSummary) null)` switches from the old `l` call to `setValue`. Its null check and cast stay as they are. Anything else that observes `events` or touches `disposables2` by its old type needs a search. Since the field type changes, that includes any code outside this package.

A test should pin down several things. Posting a burst of `CryptoDataEvent`s inside 250 ms yields the first ViewEvent immediately and then only one more for the window, not one per event. I would drive this with a test scheduler installed as the computation scheduler. Each of the three event classes should reach its own handler. After `disposables2` is cleared, further bus events produce nothing on `events`. A stream error should reach the RxJava plugin error handler rather than pass silently.